The factory that builds `TroubleshootingPresenter` is named `HelpPresenterFactory2`. That name suggests it belongs to the help screen and says nothing about what it produces, so the wiring in the application component is confusing to read. The factory should carry a name that matches the troubleshooting presenter, and everything that builds the presenter should use that name.

In `ApplicationComponent`, two places build the troubleshooting presenter. One is `getTroubleshootingPresenter`, which runs on every inject call. The other is the no-argument `injectTroubleshootingPresenter`. Both call `HelpPresenterFactory2.newInstance` with the view that `HelpViewModuleProvideViewFactory.validateView` takes from `troubleshootingModule`. The class itself implements `Factory<TroubleshootingPresenter>` and takes a `Provider<TroubleshootingContract.View2>`. Its trailing "2" and "Help" prefix are unclear, and they hide which presenter it creates.

I'm renaming the class and its constructor to `TroubleshootingPresenterFactory` and moving the file to match. Both call sites in the component switch to the new name. The arguments and the view validation stay exactly as they are, so behaviour does not change. A rename is the right fix here. Keeping the old name as an alias would leave the confusing name in place.

I still need to search the project for any other references to `HelpPresenterFactory2`. A compile is the real check here, along with confirming that the troubleshooting screen still gets its presenter injected.